The slop check in RelativeModeGestureDetector is written with redundant boilerplate. A boolean result is wrapped in a "? true : false" ternary, and a temporary local is assigned only to be tested once. This makes simple logic harder to read. I want it tidied so the intent is obvious, with no change at all to how moves are detected or reported.

Right now isPointMove computes isXSame and isYSame from strict less-than and greater-than comparisons against mTouchDownPoint plus and minus mTouchSlop. Each one is then passed through a ternary that returns the same boolean it was given. The move branch stores the result of isPointMove in a local, ispointmove, and tests it on the very next line. Neither construct adds meaning. The odd lowercase local name also reads poorly next to isActionMove. I will drop the ternaries and call isPointMove directly in the if condition.

The main risk is changing the boundary semantics by accident. The comparisons must stay strict, so that a point exactly one slop away on either axis still counts as moved, as the comment says. The return value must stay !isXSame || !isYSame. Nothing else reads the local, so removing it touches no other code. A test should pin the boundary. A point offset by exactly mTouchSlop on one axis should register a move. A point just inside the slop on both axes should not.